The study figures a signed-in learner sees do not match what they actually did. The study circle's "today" time and follow-read count, the learned-days figure on the share card, and the videos-played count on the achievement card do not line up with the learner's real activity. They should all come from the learner's own watch and follow-read record, so the numbers stay consistent across screens and a new viewer's activity shows up.

For the same fixture user, the screens disagree. The achievement card already shows 25 minutes studied today. The study circle's tv_today_study_time shows 31分, tv_today_imitate_count shows 4个, the share card's tv_learned_day shows 23天, and the achievement card's share_count_text shows 6 videos. The study minutes therefore come from one record and the other counts from somewhere else, probably figures kept apart from what the server logs for play reports and posted follow-reads. The cause is probably that those counters never read the learner's daily activity, so they cannot move when the learner watches or follow-reads.

I want one source: today's watch seconds, videos played, follow-read comments and the distinct study days, all built from the learner's own records. That way the circle, the share card and the achievement card agree. Once they do, the expectations in this test class change. Today's time becomes 25分, matching the card. The imitate count becomes 0个, since this fixture posts no follow-reads today. Learned days becomes 3天, and videos played today becomes 2. The level, progress and circle text stay as they are.

The edge cases are a learner with no activity, who should see zeros and not leftover numbers, and partial plays. The new HomeTest cases pin down the partial play. A new viewer who watches 45 s of a one-minute video and posts one voice follow-read should see 1/1/1 on the study record. A watched feed video should also appear as 观看历史(1) in the mine tab.